The product swipe screen looks up its layout, views, arrow drawables and the "no content" string through the hand-kept `AppResources` holder. It does not use the generated resource class. Every new or renamed resource must be mirrored there by hand. That is easy to forget, and it keeps the tools from tracing which resources the screen uses.

The fragment should refer to its resources directly, the same way the neighbouring product, order and fullscreen screens are being moved. Nothing the user sees should change: the same gestures, arrow dimming and empty text.

Right now `onCreateView` inflates `AppResources.LayoutRes.fragment_product_swipe` and resolves about a dozen views through `AppResources.IdResources` fields: the loading wheel, both arrows, image, title, subtitle, background, the description views, scroll view, product layout and empty view. It pulls `forward` and `back` from `AppResources.DrawableResources` in several places and the empty text from `AppResources.StringRes.no_content`. The position-update code and the code that loads the content list also reach for the arrow drawables the same way. So the whole file depends on that holder class only to get integer ids that the build already generates.

The need comes from the indirection itself. `AppResources` is a second copy of the resource table, kept by hand. It adds a step every time a layout or drawable is added or renamed, and it can drift from the real resources. It also hides resource usage from lint and from IDE navigation. The sibling screens are moving to direct `R` references: `WSPostFullscreenActivity`, `WSProductFragment` and `WSConfirmOrderFragment` are switching to `R.layout`, `R.id`, `R.drawable`, `R.string`, `R.anim` and `R.bool`. This fragment should follow so the library reads consistently.

The code suggests a lighter option: keep `AppResources` and just make sure its fields mirror `R`. That keeps the duplication and the risk of drift, so it only postpones the problem. I'm going to import `com.ixlelio.wsutils.R` in place of `com.ixlelio.wsutils.AppResources` and swap each reference for the same-named `R` field. For example, `AppResources.IdResources.product_title` becomes `R.id.product_title`, and `AppResources.DrawableResources.back` becomes `R.drawable.back`. The names match one to one, so the mapping is mechanical and the behaviour stays put.

Edge cases are mostly about resolution and constness. Every name I use has to exist in the module's resources under the same type, or the file won't compile. That is a benefit over a hand-kept table, which could point at a stale id. Library `R` fields are probably not compile-time constants. That only matters in `switch` cases or annotations, and here the ids are only passed to `inflate`, `findViewById`, `getDrawable` and `getString`, so nothing breaks. The alpha convention stays untouched: 250 means usable, 50 means dimmed at an end of the list. So do the touch listeners' deltaX logic and the id-based first/last comparison when content loads. The deprecated `setBackgroundDrawable` calls remain as they are. This is a reference swap, not a cleanup of those APIs.

Beyond this file, the other screens move in the same way. I still need to check whether anything else in the project references `AppResources` before deciding whether the holder can go. Some resources, such as the polite error strings, live in the gntutils module. Callers may reach them through that module's `R` or through the merged one, and I should confirm each such reference resolves to the intended string. I'll also look over the swipe layout XML to make sure the ids `next`, `previous`, `product_layout`, `scroll_view` and `empty_view` are declared there.

For testing, an instrumented test should launch the fragment and check that every looked-up view is non-null. It should also check that the empty view shows the `no_content` text. Further checks: at position 0 the back arrow carries alpha 50; moving forward brightens it to 250; reaching the last item dims the forward arrow to 50. A single-item list is worth a case as well. A swipe with a horizontal delta above 150 should still advance to the next product. That confirms the gesture handling survived the change.